Several views still get their resource strings through a shared `StringUtils.getString(context, id)` wrapper instead of asking the `Context` directly. In this file that covers the percentage-change label and the positive and negative movement sentences on the movement chart. Other screens use it too, for annual report years, peer percentage changes, and the earnings and revenue surprise figures. Some code also uses `StringUtils.concat` to join strings. We want these call sites to read their strings straight from the Android context, with no change to the text users see, so the extra helper layer stops hiding a plain framework call.

Right now `MovementChartItem` builds four texts with `String.format(StringUtils.getString(this.context, R.string.X), ...)`. Two use `R.string.percentage_change` with the formatted positive or negative movement total. The other two use `R.string.positive_movement` and `R.string.negative_movement`, filled with `getGainLossYears()` and `str`. The class already calls `this.context` directly for `getDrawable` and `getColor`, so string lookup is the only context lookup that still goes through a utility. I want to replace each `StringUtils.getString(this.context, id)` with `this.context.getString(id)` and leave the format arguments, the `Arrays.copyOf` wrapping and the surrounding null checks alone.

I'm not changing the format strings themselves. Doing so could break the spans that follow. The positive and negative branches both call `setSpan` with a `ForegroundColorSpan` over positions 0 to 8 with flag 17. As the existing comments say, the formatted text has to be at least 8 characters long or `setSpan` throws. This refactor keeps that risk exactly where it is. It only stays that way if `context.getString` returns the same text the wrapper did. I still need to read `StringUtils.getString` to confirm it is a plain delegate. If it adds any fallback, trimming, locale handling or null-to-empty conversion, switching to the framework call could change the output or the exceptions thrown, for example on a missing resource, and I would need to decide about that on purpose.

The cleaner alternative is to leave the wrapper and simply stop adding new uses of it. But it makes every call site read as if something special is going on, and the same pattern is spread across the codebase. So this is one sweep across the other views: `AboutCompanyViewHolder` with `FY_Year`, `OverviewPeersItem` with `percentage_change_braces` and `percentage_change`, `ForecastRevenueItemView`, and `EarningForecastView`. In those last two files some lines fetch the format into a local first and format it later. `Stopwatch` swaps `StringUtils.concat` for plain `+` concatenation. That swap is only equivalent if `concat` does nothing beyond joining, such as skipping null parts, which I also need to check. Once every caller is gone, `StringUtils` may be unused and could be deleted, but I'll confirm with a search before doing that.

For edge cases, `this.context` is already dereferenced in this class without a null guard, so a direct call adds no new null risk here. The format arguments can still be null. `getGainLossYears()` sits behind a ternary that returns null, and `str` is unchanged. `String.format` prints those as "null", just as it did before.

A test should assert that the movement value text equals the `percentage_change` resource formatted with the `%,.0f` total. It should also assert that the positive and negative sentences match their resources filled with the years and `str`, with the colour span still covering characters 0 to 8. For `Stopwatch`, a unit test should pin `1.5` minutes to "1.500 min" under `Locale.ROOT`, so the concatenation change keeps the single space and the abbreviation.